When the server configuration download finishes, the code that shows the "switchServer" button and wires its click handler on the search game, private search game and create game screens runs inside the HTTP response callback, off the render thread. Changing scene2d actors from there can race with drawing and input handling, which risks odd visual glitches or crashes. The button should still appear and open the server list as it does now, but every touch of those screens' actors must happen on the render thread, and only while the matching screen is the current one.

Right now, after the config reply is parsed, the class checks whether the current screen is searchGameScreen, searchPrivateGameScreen or createGameScreen. If it is, and that screen's stage exists, it finds the "switchServer" actor and makes it visible. It then clears that actor's listeners and adds a ClickListener that calls game.appController.nativeUIelems.show_list_view(s). All of this runs inline in the response handling. Because the class implements Net.HttpResponseListener, this path is reached from handleHttpResponse, which libGDX calls on its network thread and not on the render thread.

That is the problem. Scene2d is not thread-safe. Changing visibility and the listener array while the render thread may be drawing the stage or sending input through it is a data race. The clearListeners/addListener pair is the worst of it, since it changes a collection the stage walks during event dispatch. The fix is to move the whole block into a Runnable passed to Gdx.app.postRunnable. The network thread then only schedules the work, and the render thread applies it between frames. The same pattern is going into the connector's "Slow connection" notice and into the achievements label update in ServerManager. Using one idiom for network callbacks keeps this easy to spot.

I considered posting only the actor calls and leaving the screen checks on the network thread. I am putting the checks inside the runnable instead. There is a gap between the reply arriving and the runnable running, and the user may switch screens in that time. Checking game.currentScreen and the stage at run time means I only touch a stage that is still the current one. This is also where the reads of currentScreen and the screen fields belong, since those are written on the render thread. The debug Gdx.app.log call in the createGameScreen branch moves inside as well. It still fires whenever createGameScreen and currentScreen are both non-null, before the stage check, so its output stays the same.

What stays on the network thread is the JSON handling above this block, the image/"en" string reads and the else branch that sets game.serverSelector = false. Those do not touch scene2d actors, so I am leaving them alone here. Whether serverSelector is read from the render thread without synchronisation probably deserves a separate look. The captured variable s is already used inside the anonymous ClickListener, so it is effectively final and can be captured one level further out without changes. The listener's own body is unchanged and still runs on the render thread when clicked.

Edge cases: if the reply lands while none of the three screens is current, the runnable runs and changes no actors, which matches today's behaviour. If config is fetched more than once, the clearListeners call still stops click handlers stacking, because each runnable clears before adding. The findActor("switchServer") lookups are still assumed to succeed on those stages. That is as before, and I am not changing it.

For a test, I would drive the response handling from a thread other than the render thread with a stubbed Gdx.app. It should check that nothing on the stage changes until the posted runnable runs, and that afterwards "switchServer" is visible with exactly one listener. A second case should switch currentScreen before running the runnable and confirm the earlier screen's actor is left untouched.